Setting Keycloak's `hostname`, `hostname-admin`, `hostname-strict` or `hostname-backchannel-dynamic` options today has no effect on the hostname provider. The provider reads its own SPI options and never receives these values, so configured hostnames are silently ignored. The provider should see what the user set through the plain `hostname*` options, the same way Quarkus properties already follow the matching `kc.*` options.

The interceptor holds a MAPPERS table from a property name to a function of the Keycloak options. When a mapped property is read, it answers with a value computed from `kc.*` options. For example, `quarkus.http.port` comes from `kc.http-port`, the datasource settings fall back to dev defaults, and each log handler's enable flag comes from the handler list. Nothing maps to the hostname provider's SPI options. A provider that looks up `kc.spi-hostname--v2--hostname` therefore gets nothing, even when the user set `hostname`. Wiring this through the existing table keeps all translation in one place, rather than teaching the provider about the top-level option names.

For each of the four option names I add a mapper for `kc.spi-hostname--v2--<option>` that returns `kc.apply(option)`. I do it in a loop, like the log handlers. The lambda captures the loop variable, which is fine because it is effectively final per iteration. The `--v2--` separator is the SPI key form I expect the provider to read, but I should confirm it against the provider factory. An unset option probably yields null, so the provider falls back to its own default; I should confirm that too. The class Javadoc should say that provider options are mapped here as well as Quarkus properties. A test should set each `hostname*` option and read the matching SPI key back through the interceptor. It should also check that an unset option does not come back as some non-null value.